In the order list, a row that once showed status code 40 keeps that special text colour after it is recycled for an order with a different status. Each row's status text should always show the right colour: the special colour only for code 40, and the normal colour for every other code.

Today getStatus maps the status code to a label and writes it into the order_state TextView. For code 40 it also changes the text colour, but nothing ever puts the colour back. Since OrderItemHolder rows are reused as the list scrolls, a view coloured for 40 keeps that colour when it is rebound to another order. The doc comment on getStatus already admits this. The fix is to give every bind a known starting colour before the switch runs, so the case for 40 can still override it.

I would rather not hardcode a colour for the other codes, because it could drift from the layout or theme. Instead, the constructor reads the order_state view's getTextColors() once, while the view is fresh, and getStatus restores that ColorStateList first on each bind. This also covers unknown codes that yield an empty label. The doc comment needs rewording to match. A test should bind a holder with status 40 and then rebind it with another code. The status text should come back to its default colours.